The wallpaper draw classes are typed with opaque short names: `o3.c_2` for the draw callback, `o3.a_2` for the alpha providers, and `T.h_2` for the images. Anyone reading `CrossfadeLayerDraw` has to guess that these are a one-argument function, zero-argument value suppliers and Compose image bitmaps. The same is true for the sibling drawing and animation classes. Give them their real Kotlin function and Compose types so the code reads clearly, without changing what is drawn or when. This makes the crossfade logic easier to review and maintain.

Right now `CrossfadeLayerDraw` implements `o3.c_2` and its entry point is `a(Object)`. It reads `alphaFirst` and `alphaSecond` by calling `.b()` on `o3.a_2` fields, and it holds `baseImage` and `overlayImage` as `T.h_2`. I'm fairly sure these are the Kotlin `Function1`/`Function0` interfaces and Compose's `ImageBitmap` behind unclear names. The sibling classes are moving the same way: `CanvasCrossfadeDraw`, `BlurRadiusAnimator` (which now builds its bitmap through `asImageBitmap`), and `HomeScreenKt` with `Composer`. So I'll retype the fields, constructor parameters and locals here to `Function0` and `ImageBitmap`, declare `Function1`, and replace `.b()` with `.invoke()`.

The drawing logic itself must not move. If `alphaFirst` is above 0.99 and `alphaSecond` is below 0.3 times `threshold`, it returns early with `Z2.o_2.a`. A null base image fills the canvas with `T.u_2.b` via `A.k_2.q` and returns without drawing the overlay. Otherwise it goes on to compute pixel sizes from `canvasScope.b()`. I'm only renaming types, and I won't touch `V.d_2`, `p3.j_2.e`, `r3.a_2.h0` or `A.k_2.q`, because those map to things outside this change. Renaming just a few types keeps the risk small.

The worry is the method name. The class still exposes `a(Object)` while it now claims `Function1`, whose abstract method is `invoke`. The file does not settle whether `a` is accepted as the implementation or whether an `invoke` bridge is needed. I need to check that this compiles, and that callers which used to call `.a(...)` through `o3.c_2` still reach it. The same question applies to `Function0.invoke()` on the alpha suppliers. Those must be real `Function0` instances, so whatever builds them and passes them into the constructor has to agree on that type.

Other code also has to be checked: every place that constructs `CrossfadeLayerDraw`, and anything that casts the callback back to `o3.c_2`. A test should build the class with fixed alpha lambdas and a small threshold. It should confirm three things: nothing is drawn when `alphaFirst` is above 0.99 and `alphaSecond` is below 0.3·threshold; a null base image produces only the fill; and a present base image proceeds to draw. It should also check the boundaries, since the comparisons are strict: exactly 0.99 does not skip, and exactly 0.3·threshold does not skip.